The network settings screen is out of step with the app's shared settings object and the dialog helper. It still reads and writes the server port, device ID and device number (DevCode) through accessor names that no longer match the settings object, and it opens its "连接成功" dialog through an old dialog-helper method. Because of this it no longer builds against the rest of the app. The screen should work with the current settings and dialog APIs and behave exactly as it does now: show the stored values, save the port from the server, and register the device.

The screen loads its values from config when it starts. It puts the server IP into the input field and the port and device ID into their views. The device-number line turns red and shows NoEmpower when the stored number is empty. Otherwise it shows it in deep gray after the DeviceNumber prefix. Later, a non-empty port attribute from the server is saved and the port view is refreshed. On a successful connection test it saves the returned DevCode and opens a dialog, and dismissing that dialog closes the screen. When an error is not a warning, it clears the stored number. Every one of these steps calls config through getServerPort/setServerPort, getDeviceId and getDeviceNumber/setDeviceNumber, and opens the dialog with dialogHelper.show.

The settings object now uses getServerPorts/setServerPorts, getDevId and getDevCode/setDevCode. The new settings screen test calls exactly these names, so they are the names to follow. I could add the old names back to the settings class as aliases. That would leave two names for the same value, and these screens are the only callers I would be keeping them for. I will change the call sites instead. The dialog call changes the same way, to showMessage with the same message and click listener. I still need to confirm that the helper has that overload and that it runs the listener when the dialog is dismissed.

Behaviour should not change in any way. The empty-string check on the device code, the rule that skips an empty port, and the clearing of the code on a non-warning error all keep their current logic. The port view still uses String.valueOf, which probably means getServerPorts returns a String; I should check that it cannot return null. Other screens that use the old accessors probably need the same renames, and I need to look for them.

A test should start with an empty port and an empty device code, open the screen, and wait until the port view shows the value from the server ("9000"). That value should also be stored in settings. Next, it should run the connection test and wait for a dialog containing "连接成功". It should then check that the device code is "0001" in settings and in the back office's SRV_Device row for this device ID. Finally, confirming the dialog should finish the screen.